The skill tree screen code is hard to read because it spells out full package paths every time it uses the stat helpers, the mod config, the ability enum, the client key helpers, or java.util collections. The effects and header methods suffer most: long lines of repeated qualifiers hide the actual formulas. The class should refer to these types by their simple names through normal imports, the way the rest of the file already does. Nothing the screen shows or does should change: the same text, numbers, colours, tooltips and key handling. The aim is only easier maintenance.

Right now SkillTreeScreen already imports ClientProgress, Skill, ThorData, the network packets, and some java.util types such as EnumMap, List and Map. Despite that, large parts of the class write fully qualified names inline: com.brirevio.progression.ThorStats appears in the header for rank, maxHealth and knockbackResist, and again on nearly every line of effects. com.brirevio.config.ModConfig.INSTANCE is used for the respec cost tooltip and for the thor_level_cap bound in the next-health scan. com.brirevio.ability.Ability is the loop type when finding a skill's ability, and com.brirevio.client.ThorClient is used for the close hint and the key check. effects also declares its return as java.util.List and creates a java.util.ArrayList, even though List is already imported.

There is no bug in any of this. The cost is readability. The effects method is the part people edit when tuning how flight, smash, bifrost or godstorm numbers are shown, and the qualifiers make it hard to check whether a line uses cur, Math.max(1, cur) or nxt. A mistake there would display wrong values, and it is easy to miss when each call takes a full line of package path.

The plan is to add imports for Ability, ThorClient, ModConfig, ThorStats and ArrayList, then replace every qualified use with the simple name. I thought about a static import of ThorStats.* instead, which would shorten the lines further. I'm rejecting it. The file uses trim and hearts as local helpers, and bare calls like damageHp or flightSpeed would hide which class owns the formula. Writing ThorStats. in front keeps that clear. Leaving java.util.List qualified in one spot while List is imported elsewhere only adds noise, so that goes too.

I need to make sure none of the new simple names clash with something already in scope. The class extends class_437 and uses class_332, class_327 and class_2561. None of those is named Ability, ThorStats, ModConfig or ThorClient. The existing imports don't include any other class with those names either, so the swap should not change which class each name resolves to. The respec tooltip, the LEVEL/rank header, the MAX HEALTH line with its NEXT suffix, the KB RESIST percentage and every effects line must produce exactly the same strings. The loop that picks the last matching ability in values() order stays as it is.

The same cleanup fits elsewhere. ThorClient.keyName takes a fully qualified Ability parameter and can use the simple name, probably relying on an Ability import that ThorClient already has or needs. WeaponItem and RecallItem both override method_7851 with net.minecraft.class_1792.class_9635 spelled out. Each inherits that nested type from class_1792, which both extend, so no import is needed for the overrides to compile with the same signature. Overriding only works if the parameter type resolves to the same nested class.

No behaviour is meant to change, so what a test should pin down is that the build compiles and the screen text is unchanged. A rendering test on effects for a few skills (SMASH, FLIGHT at cur 0 and at max, GODSTORM) and on the header values would confirm the output strings match. For the item classes, the key check is that method_7851 still overrides, so tooltips still appear in game.